When changing a password from the password recovery screen, the app treats the server update as successful no matter what comes back. This happens in both the auth-code path and the current-password path. With a wrong current password, the app still saves the new password locally and moves on to the login screen, while the server keeps the old one. The user is then stuck with credentials that don't match. A failed or rejected update should instead show an error message. The user should stay on the screen, and nothing should be stored locally.

Both password-change flows in PasswordRecoveryActivity call SNAPApplication.getApiJSONObjectData with "subscriber"/"update" from a background thread and throw away what it returns. Back on the UI thread they go straight to writing newPass into the user preferences file and continuing. The auth-code flow at least checks the boolean from User.user.passwordRecoveryViaAuthCode. The actual update request is never checked in either flow. So a rejected request, such as one with a bad current_pass, looks the same as a successful one to the user, and the stored password drifts from the server's.

The fix is to keep the JSONObject result and treat the update as failed if it is null or contains an "error" key. That matches how the call signals failure elsewhere, probably: a null return for a transport problem and an error field for a server-side rejection. The check has to cover both cases. Catching only null would miss the wrong-password case, which is exactly the one users hit. In the current-password flow I can declare result final and check it inside the Runnable. In the auth-code flow the request only runs when recovered is true, so result starts as null. I compute a final boolean "updated" before posting to the UI thread. The existing !recovered branch runs first, so a failed recovery still shows login_missing_auth_code rather than the new message. The not-updated branch comes after it.

On failure, each path must dismiss the progress dialog, show a toast, and return before touching SharedPreferences or starting another activity. That leaves the user on the screen to correct input. The message needs a new string resource, password_update_failed, which has to be added to the strings file. It is distinct from the auth-code message because the cause is different.

A test should cover the current-password path. It should enter the new password, confirmation, and VPIN with a wrong current password, then submit and wait for a toast. It should assert that the toast text equals password_update_failed, that no activity was started, and that the server-side password is unchanged. Then it should correct the current password, resubmit, and confirm the flow reaches LoginActivity with the new password stored on the server. That proves the success path still works.